PlanListCallback implements BaseLocalRepository.DataCallback as a raw type, and its onDataReceived takes a plain Object. That leaves the reply's type unchecked at compile time. The callback should declare that it receives a ManagerStatusResponse, so mismatches surface when compiling and not at runtime.

Today PlanListCallback implements the raw BaseLocalRepository.DataCallback, so onDataReceived(Object obj) accepts anything. It immediately casts obj to ManagerStatusResponse before reading the plans and touching fragment.activity. If a caller ever passes the wrong type, the failure is a ClassCastException inside the callback, not a compile error. DataCallback appears to accept a type parameter, so I'll parameterize the implementation with ManagerStatusResponse and narrow onDataReceived's parameter to match. The override then lines up with the generic interface method. The existing cast becomes redundant but harmless, so I leave the body alone to keep this change minimal.

I also need to check where PlanListCallback is handed to the repository. Those call sites should now type-check against a DataCallback of ManagerStatusResponse. Any that pass a different response type will stop compiling, which is the point. The unused K type parameter is unclear; I'm not touching it here. Alongside this, the Kotlin fragments move from mContext and activity!! to context and requireActivity(), as part of the same cleanup.